The perf sampling rate is off by one: a perfPercent of 30 currently lets through 31 of every 100 draws, and a value of 0 still sends about one in a hundred. Custom perf data should be sampled at exactly the configured percentage, so 0 sends nothing.

When StatisticsManager.perfSwitch is on, this method draws randomInt from Random.nextInt(100), which yields 0 to 99. It forwards the data to StatisticsProcessor.setCustomData when randomInt <= perfPercent. That inclusive comparison accepts perfPercent + 1 of the 100 possible values. So 30 accepts draws 0 through 30, which is 31 percent. Worse, a perfPercent of 0 still accepts a draw of 0, so sampling cannot be turned off by setting the percentage to 0. The existing comment even describes this behavior, which makes it look intended when it is really an off-by-one.

Switching to a strict less-than gives exactly perfPercent accepted values. With that, 0 sends nothing and 100 or more accepts all. A negative value also sends nothing. The comment has to be corrected as well: 30 now accepts draws 0 to 29. I would rather do this than rescale the draw to 1..100, because the change stays minimal and the comment can describe it plainly. A test should inject or seed the random source and check the boundaries. A draw equal to perfPercent must be rejected and one just below it accepted. With perfPercent at 0 nothing is ever sent, and with perfPercent at 100 everything is.